The network check screen no longer works against the current app. The internet check still uses the old device-store, bean and HTTP-client packages and the old async HTTP callback signatures, and it points at a fixed server address instead of the app's configured API host. Beyond that, a camera the server can reach is never reported as reachable. I want the internet check to build against the current app, ask the configured P2P server about the camera, and record the result properly: a reachable camera shows the OK message and stays marked connectable, and an unreachable one is marked not connectable.

At the moment InternetCheck imports DevicesManager, DeviceInfo and HttpClient from packages the rest of the app has moved away from. It calls DevicesManager's static methods, getDeviceInfoByUid and updateMyDeviceInfo(context, info), and uses org.apache.http.Header. Its failure override, onFailure(int, Throwable, JSONArray), no longer matches the async HTTP library's callbacks. The target URL is a hard-coded literal address with "/v1/p2p/" on the end. CheckNetCtrl and the register screen are being moved to the same newer APIs, so this class has to follow them or the check package won't build.

The behavioural fault is in parserResponse. Its comment says that when Err is present the helper has already ended the check, so the success path is skipped. The guard, however, returns when getCheckConnectResultByJson returns false. I read the helper as returning true once it has ended the check itself, though I still need to look at it to be sure. If that reading holds, the current guard is inverted. An error-free response then returns early, never reaches endCheck(true, true, …ok), and a reachable camera is never reported as reachable. So I flip the condition to return when the helper reports that it has handled the check.

For the port I take the singleton form, DevicesManager.getInstance().getDeviceByUid(strUid) and updateMyDeviceInfo(info), in both places where bNeedUpdateInfo is tested. That keeps this class consistent with CheckNetCtrl rather than adding a static shim. Header comes from cz.msebera.android.httpclient. The failure override takes Header[] headers and passes them to super. If the old signature were left in place, the method would at best never be called: the check would hang on failure and never report a failed connection. The URL is built from AppUrls.API_URL, so the check follows whichever server the app is configured for. I also need to look at the onSuccess override in this class, since it probably needs the headers parameter as well.

On edge cases, a 200 status is the only one that goes to parsing. Any other status that reaches onSuccess is reported as a failure, with the code as the message. On failure, e.getMessage() may be null, and it is only logged. The device looked up by UID may be absent, and parserResponse needs to tolerate a null info. bNeedUpdateInfo is never set in the first path, so nothing is persisted there. That is unchanged and I am not relying on it.

A test should run this from a signed-in app with two cameras. For the reachable camera, checkInternet should end with the checknet_ok toast, leave isInternetConnectable true and store NETCHECK_INTERNET_DEVICE_<uid> as true. For a camera the server reports offline, both the flag and the stored value should turn false. Running both checks on mobile data, the local check should end false and the internet check true. With no active network, the local check should end at once.